ConfigRepositoryBean leaks a JDBC statement when it saves the host IP. When the update touches no rows, it prepares a new insert without closing the first statement. When setting the component configuration hits an SQLException, the error is only logged, so callers believe the save worked. Both need fixing.

When the host IP is saved, the code runs an UPDATE on the persistence table. If the counter comes back 0, it clears the parameters and reassigns preparedStatement to a new INSERT INTO persistence VALUES(?,?). The original statement object is lost without being closed. The finally block probably closes only whatever preparedStatement points to at the end, so the UPDATE statement leaks each time the row is missing. The simplest fix is to close the statement right before reassigning it, rather than adding a second variable or restructuring the finally block.

Separately, the catch for SQLException in the component configuration path logs "Failed to get connection to DB" and then swallows the error. I'll rethrow it as a RUMException that carries the cause, and let the finally block still release the resources. Callers of that method need checking, because they may not expect a RUMException. A test should cover the insert-after-zero-update path, and it should check that an SQLException surfaces to the caller.